Question-type checks are split across several small helpers: choice checks live in one class and graphics-reasoning checks in another. The question creator, and new views like the option panel, should consult one shared place for type checks, so every caller classifies types the same way and the scattered helpers can be retired.

Today LegacyQuestionCreator picks a fragment by asking GraphicsReasoningTypes.isGraphicsReasoning first and then ChoiceTypes.isChoice. The order matters, and a comment says so: graphics reasoning has to win before the generic choice branch so those questions get GraphicsReasoningQuestionFragment and not BaseChoiceFragment. QuestionTypeUtils already gathers other predicates such as isGradedSubjective. It is gaining isGraphicsReasoning, single- and multiple-choice checks and needsFocus, and the new OptionPanel already calls QuestionTypeUtils.isMultipleChoiceType. So I point both branches at QuestionTypeUtils, drop the two old imports, and keep the order and the comment as they are.

QuestionTypeUtils also needs an isChoice for the second branch. The part of it I looked at has no isChoice, so I still need to check that it exists there. Every other caller of ChoiceTypes or GraphicsReasoningTypes probably needs the same switch before those classes can go. Each new predicate currently returns false, so a test should pin down that a graphics-reasoning type still maps to GraphicsReasoningQuestionFragment and a plain choice type to BaseChoiceFragment.